Polygon-based filter searches send a malformed polygon parameter, so results for a drawn area come back wrong or fail. The polygon is being encoded twice on its way to the filters API. It should go out as the plain value, encoded exactly once, like the other query parameters.

When building the QueryEntity for the filters request, FiltersRemoteSource runs searchParams.polygon through URLEncoder.encode with "utf-8". None of the other fields get this treatment. The lat/lon bounds and commercialOperation are passed raw, and commercialActivities is only sorted and joined with commas. The HTTP layer that turns query parameters into the URL probably encodes values itself. The pre-encoded polygon then gets encoded again: its percent signs become %25, and the backend receives an escaped string instead of the coordinates. The fix is to pass searchParams.polygon through untouched and let the request layer encode it once. With that, the java.net.URLEncoder import has no other use and goes away.

I still need to check how FiltersApi declares its query parameters. If the polygon is marked as already encoded there, removing this call would leave it unencoded. A test should pin that the outgoing URL carries the polygon, commas and spaces included, encoded exactly once. It should also check that a null polygon adds no parameter.